The contact list crashes when a phone contact has no name. It should still load, showing the unnamed contact at the top with no letter header above it. Tapping the letter index, including "#", should keep working whenever such a contact is present.

In ContactUtils, the header-building loops walk the sorted beans and call getLetter().equals(letter) on each bean. A contact with no name probably ends up with a null letter, so that call throws a NullPointerException and the whole list fails to load. The loop's letter always comes from the index and is never null, so I flip the comparison to letter.equals(bean.getLetter()). A null-letter bean then fails the match and gets no header. I make the same fix in both loops, since each has the same comparison. I leave sorting and bean creation alone rather than inventing a placeholder letter.

ContactFragment has the same problem in two places. The "#" check should compare "#".equals(getLetter()). The compareTo scan should skip beans whose letter is null. A test should load a nameless contact plus "Anna" and expect the rows null, [A], Anna.